The application class exposes the current user's cached profile through an accessor called getUserInfo2. The trailing "2" suggests a second or alternate variant, but it is the one and only accessor for the logged-in user's info, and every screen calls it. That misleads readers, clutters call sites, and invites people to look for a nonexistent "first" version. The accessor should carry a plain, conventional name, and every caller should use that name: chat, ranking, refund and summon screens, crash reporting, logout and the certification check. No behaviour should change.

Right now MyApplication.getUserInfo2 returns the cached userInfo field. Inside its try block, when the field is null, it builds the value with Gson. The method is the single source for the logged-in user's profile. Inside the application class, the user-data save path uses it to copy userSig when the stored sig is empty and the user ids match. logout reads getSex to decide which prefs to reset. initCrashReport uses it for the Bugly user id, and isCertificationRequired uses it for the sex and community-certification parts of its check, while the ID-card part goes through hasIdCard. Nothing about its logic is wrong. The only problem is the name, which reads like a leftover duplicate.

I'm renaming it to getUserInfo in place rather than adding a new method and keeping getUserInfo2 as a deprecated delegate. A delegate would leave two names for the same thing, which is the confusion I want gone. The method body and its lazy-load and caching behaviour stay exactly as they are. Before I rename, I need to confirm that no other getUserInfo() already exists on MyApplication or a superclass with a different meaning, because that would turn the rename into a compile clash or a silent override. The class extends Application, and I don't expect a getUserInfo there, but I'll check.

The harder part is callers across the project. EaseChatFragment, RefundMyInfoActivity, NewChatSummonFragment and GiftCollectionRankActivity all call getInstance().getUserInfo2(), and probably other files do too. All of them must switch in the same change or the build breaks. A project-wide search for "getUserInfo2" should come back empty afterwards, and that includes anything reached by reflection or string lookup. A compile is the main test. Beyond that, a quick check should confirm that logout still clears the summon and card prefs for sex 1, and that isCertificationRequired returns the same result as before.